The seller-side order detail screen opens the logistics and delivery screens differently from the order manager list, and that code does not line up with how those fragments take their inputs. Make it open them the same way as the list. Logistics must keep the correct order id and keep the pay button hidden.

Right now `openLogistics` and `openDelivery` call `setOrderId`, `setShowPayButton` and `setOrder` on `LogisticsOrderDetailFragment` and `DeliveryFragment`. The file also imports `startFragment` from `com.jallalor.arch.framework.navigation`. The order manager list already opens the same screens by assigning `orderId`, `showPayButton` and `order` as Kotlin properties. It no longer imports a `startFragment` extension, so `startFragment` is probably reachable through `BaseFragmentV2`. The detail screen should follow that same pattern. Otherwise it leans on setter names and an import path that probably no longer match those fragments or the framework.

I could add explicit setter functions to the two fragments so the current calls keep working. That would duplicate what property assignment already does, and the two callers would drift apart. So I'll switch to property assignment and drop the `navigation` import, letting `startFragment` resolve through the base class. I still need to confirm that before relying on it. The behaviour must stay the same: the order's id goes through unchanged, the seller view keeps `showPayButton` false, and delivery receives the whole `Order`.

I should search for other callers of the old setters. A test should check that opening logistics from this screen carries the right order id and hides the pay button, and that the delivery screen gets the same order.